The tests and app code call Realm through short, unclear method names such as `b`, `a`, `c`, `j` and `io.realm.p`, which are not the library's public API. Every Realm call should use the standard public methods, so the code compiles against the Realm library and reads clearly.

In this test class, the `call` helper and the refused-call test store the remote operator's `User` inside `executeTransaction` by calling `r.b(...)`. The same one-letter calls show up across the codebase: `a` for transactions and queries, `b()` and `c()` for begin and commit, `j()` for the closed check, and `b(obj)` for upserting. The cause is one thing: callers depend on unclear names and not on Realm's public methods. That is why every file gets fixed together instead of wrapping the odd names in a helper. In these tests `b(user)` stores a user that may already exist, since `signIn` has probably stored a different one already. So it maps to `copyToRealmOrUpdate` and not to `copyToRealm`, which would probably fail on an existing primary key.

The other call sites need the same care. `a(Transaction)` should become `executeTransaction` and `a(Class)` should become `where`. `b()` and `c()` pair up as `beginTransaction` and `commitTransaction`, and `j()` becomes `isClosed()`. The `io.realm.p` import becomes `io.realm.Realm`. The tests should still show two things. The operator record must be stored before `VideoVoiceActivity` looks up `remoteUser` by uid. A device-gone operator must still give the "Call Failed" toast and finish the activity.